Two tests in MediaListsTest each repeat the same sequence after tapping a play button: wait, confirm the dialog asking to fetch over the network, then wait in steps for the stream to start. One is for voicemail and one for recordings. This duplication makes the tests harder to read, and any change to the timing has to be made twice. The tests should express that step once, and their behaviour should stay the same.

Both the voicemail test and the recording test click a play control and then do the same thing. They call later(400), get the latest AlertDialog from ShadowDialog, and click its BUTTON_POSITIVE. Then they loop five times over later(500) before asserting that the item isPlaying. The two copies match exactly. The only difference is which row and which button started playback (playpy versus play_record_bt). So the click stays in each test, and only the agree-and-wait sequence after it gets shared. I'll pull that into a private static helper next to later(), with a short doc comment, and call it in both places. This matches the codecChoice helper going into AudioSettingsTest for its repeated navigation.

I'm deliberately not folding the click into the helper. Passing a view or button id would hide which control each test presses, and that control is the part the tests actually differ in. The timings stay exactly as they are: 400 ms before the dialog, then five steps of 500 ms. That keeps the stream setup behaving the same under Robolectric's main looper. Nothing else has to change. The assertions that follow, isPlaying and, for voicemail, getIsread becoming "yes", still pin down the behaviour. Both tests should pass as before.